In SPhysicalFileCompare, when the right-hand compare class is a superclass type, the check for non-null attributes runs against the wrong compare object. That branch should inspect the newly created right-side comparator, so that the null/non-null decision for intermediate levels is correct.

In the COMPARE_RIGHT_IS_SUPER_CLASS_TYPE branch, the code builds compareRight from rightCompareClassName. It then calls setOriginalObject on compareLeft and asks compareLeft for hasNotNullAttr(includeDynamic, includeDeep). The freshly built compareRight is never used. As a result, diff reflects whatever compareLeft happens to hold, and compareLeft's original object gets overwritten as a side effect. This looks like a copy-paste slip from the sibling branch. The fix is to set the original object on compareRight and query compareRight, the same way the other branch does. Passing `left` as the object matches how that branch uses it, so I keep it.

MsClusterCompare has the same slip in its superclass loop, so I correct it there as well. Other compare classes generated from the same template probably need a look. A test should pin down that, with a right-side superclass type, diff comes from compareRight's view of the object, and that compareLeft's original object stays unchanged.